MetaDataScore and AllowedMethodsScore each carry their own identical copy of what makes a path-template match a score. They hold the same common and template fields, answer isMatch the same way, and compare and order by the template's pattern the same way. The duplication should go, so the ranking rule lives in one place and the two cannot drift apart, with dispatch behaviour unchanged.

Today MetaDataScore implements DispatchScore and HasRoutePattern directly. It stores CommonMetaData and PathTemplateMetaData, and isMatch returns true. compareTo returns -1 against a non-match, compares route patterns when the other score has one, and returns 0 otherwise. pattern() delegates to template.pattern(). AllowedMethodsScore carries exactly the same fields and three methods. The only things that really differ are what each adds: the MethodMetaData and allowed origins here, and the DispatchMetaData there. So I'll pull the shared part into a package-private abstract base that both extend, and pass common and template through super.

A default method on HasRoutePattern is the other route the code suggests. It can't hold the fields, though, and it would give every HasRoutePattern a compareTo that may not suit the other implementers. An abstract class keeps the rule confined to scores for matched path templates.

The fields become package-private final rather than private, so the subclass methods that read common and template still compile. Those methods need checking. The public class hierarchy changes, but the public interfaces stay the same. Tests should pin down that both scores still report a match and rank below nothing that isn't a match. They should also order by pattern specificity against each other, and compare as 0 against a match with no pattern.